The slot type that describes a feed-ad load (a request plus how many ads to fetch) is named `AdSlot2`. The name says nothing about what it is for, and callers reading `loadAd(new AdSlot2(...))` cannot tell what is being requested. It needs a descriptive name that reflects its feed-ad purpose.

Today `AdManager.getAd` and `loadFeedAd` both build an `AdSlot2` from an `AdRequest` and a count of 1, then pass it to `AdLoader.loadAd`. The class's own doc comment calls it a load of count feed ads for one request, so the "2" suffix is the only thing wrong with it. I'm doing a plain rename to `FeedAdSlot` rather than adding a subclass or alias. The class holds only `request` and `count`, and keeping two names would just preserve the confusion. Behaviour stays the same: `AdLoaderImpl` still adds `count` new `FeedAd`s for `adSlot.request`, and `AdManager` still takes the first ad or reports "no ad".

The rename has to land everywhere in one go: the class file, the `AdLoader.loadAd` signature, the override in `AdLoaderImpl`, and both call sites here. Any other implementers of `AdLoader` or uses of `AdSlot2`, such as tests or mocks, probably exist and still need a search. A test only needs to check that a slot with count 1 still yields exactly one ad carrying the original request.